Several fragments carry misleading names. Static factory methods are called showError(), private helpers are named showError() or showLoading() even though they do something else, and request methods are passed as the bare literal 1. The code should say what it does, so it is easier to read and maintain.

In MyFavGoodsFragment, the static showError() only builds a fragment with an empty Bundle of arguments and returns it. It is a factory, so I rename it to newInstance(), the usual Android name. The same mismatch exists in MyFavStoreFragment and MoreCommentsFragment. CollectionFragment calls MyFavGoodsFragment.showError() and MyFavStoreFragment.showError(), so those call sites have to change with the rename. There may be other callers, and I still need to check the rest of the project for them.

The delete-favourite call passes executeRequest(1, ...). The literal 1 hides the HTTP verb. I replace it with Volley's Request.Method.POST and add the import. I expect that constant to be 1, so behaviour should stay the same, but I want to confirm its value. The same replacement applies to the other executeRequest callers and to getmethod() in CommodityListFragment. No logic should change. The best check is that the project compiles and that deleting a favourite still sends a POST to DELETE_FAV_GOODS_URL.